Opening a chapter in the reader breaks any other part of the app that is using the shared database at the same moment. Another screen or a background download may still be reading or writing when the reader stores the chapter's page list or updates comic data, and its handle is suddenly closed under it. The same shared database should stay open for every holder while the reader saves pages and reading progress. A test should show this across a full read, next-chapter, leave cycle.

DatabaseHelper hands out one shared SQLiteDatabase through getInstance and getWritableDatabase/getReadableDatabase. Some methods still close it when they finish. The chapter image insert closes db after its loop, and a comment there even says the next get call reopens the connection. The comic update method also ends with db.close(). That reopen works for later callers of the helper, but anyone already holding a reference, such as another activity or a download worker, keeps a closed handle and fails on its next query. I want to drop those close calls and leave the connection open for the life of the helper rather than add reopen-on-failure logic in every caller. A connection owned by a singleton should not be closed by one of its users.

While I am in here, I am fixing cursor handling, because a cursor left open is the likely reason someone reached for db.close(). The favorite insert path never closes its cursor in the else branch. The comic detail loader reassigns cursor several times, for chapters and for related comics by author and then by category, without closing the previous cursor. I am closing each cursor before it is reassigned. Other methods that call close() probably need the same review.

For the test, I am using the existing ComicActivityTest flow that reads chapter 103/1031, turns to the next chapter, and saves on leave. Before starting the activity, I am grabbing the helper's readable database and keeping it like an outside holder would. Then I am asserting that it is still open after the images are stored, and again after the reading status is written on leave. Those two points are where the closes used to happen.